If a tafsir or hadith database download ends with an empty file, the screens that open it (tafsir home, hadith detail, hadith search) notice the empty file and offer the download again. The retry does not leave a usable database: the empty file survives. Re-downloading an empty tafsir or collection should give the full database, so the user is not stuck with unusable content.

In TafsirHome the size check has two paths to showDownloadPopup. The branch before the "0.0mb" one deletes the file first. The "0.0mb" branch for an empty file only shows the popup and leaves the zero-byte file on disk. HadithDetail and HadithSearch act the same way in their empty-file branches. The saved db version still counts as current, so only the size check catches this case. The download path probably skips or does not fill a file that already exists, which is why the retry keeps the empty file. That needs a look, but deleting the file before prompting does not depend on the answer. It makes the empty case match the branch above it and hands the download a clean target. I would rather not change the download service's overwrite logic for one edge case.

I'm adding file.delete() before showDownloadPopup in the empty-file branch of all three screens. The tafsir test should create an empty tafsir.1.db and mark its version current with setTafsirDbVersion, then run the download. Its current assertion only checks the stored version, which is already current in this setup. It should instead check that the database file's length equals the stub server file's length, which proves the content was actually replaced. The hadith search test for the nasai collection gets the same setup and the same check.